Building the query parameters fails for a barcode that has only main data and no add-on. Even when it succeeds, applying those values back does not reproduce the same barcode. The data and alt-data parameters should round-trip, so a request re-renders an identical image.

Today the data parameter is filled from `pc.getInputText()` with an unconditional `new String(...)`, and the alt-data parameter comes from `getEncodedText()`. On the way back, `applyValue` feeds the data through `encodeString` and `applyAltValue` through `encodeWithKey`. But a context is set up by `encodeWithKey` for the main data, which probably lands in the raw data, and by `encodeString` for the add-on, which is what `getInputText` returns. So for a plain barcode the input text is probably null, and building the parameters probably throws there. With an add-on, the two values are crossed in both directions.

I keep the existing parameter names and null check and just pair them correctly. Data is always present, so it is read from `getRawData()`. Alt data is read from `getInputText()` and only added when it is non-null. `applyValue` and `applyAltValue` swap methods and the matching exception types. A test should build parameters for a context with no add-on and expect one entry. It should also take a type-11 context with an add-on, re-apply both values to a fresh context, and check that the decoded text and the PNG bytes match the original.